When a photo is added from the route or request photo listings, the photo capture window does not get the right sequence number for the new photo. New photos should be numbered right after the ones already listed, so sequences and file names stay unique and in order.

The route photo listing opens the answer photo capture window (GWDFWIN_Foto_Resposta) through an intent. The test checks only the code in parameters[0] and the "ROTEIRO" origin in parameters[8]. Nothing confirms which photo number the capture window gets in parameters[6]. That number probably ends up in CHECK_FOT_COD_FOTO and in the stored file name, so a wrong value can repeat an existing sequence. The answer-photo listing suggests the fix: after photos 1 and 2, a captured photo should become 3, with a name like "Foto3".

I want each calling listing to pass the next sequence, based on the photos it already shows, in parameters[6]. The capture window should not guess the number itself. The route and request tests should both assert "2" in parameters[6] next to the existing checks, for the photos each one seeds. An empty listing should probably start at 1. Gaps left after a deletion still need a look.